The Google map wrapper and its facade are typed against classes with no clear link to maps: a metadata decoder stands in for camera updates, a generic callback adapter for the idle listener, and a class with an unclear name for the map-loaded callback. Callers cannot tell what to pass, and camera moves only work because of a runtime cast. Marker clicks cannot be observed at all, so the controller sends them to the camera-move-started hook. The wrapper should take real map types, report marker clicks with the marker position, and let the clustering code reach the underlying Google map.

Right now `GoogleMapWrapper` implements `MapFacade` with parameter types that have nothing to do with maps. `moveCamera` and `animateCamera` take a `BaseMetadataDecoder` and cast it to `CameraUpdateWrapper`. `setOnCameraIdleListener` takes a `CallbackAdapter`, `setOnCameraMoveStartedListener` takes a `CameraMoveStartedListener`, and `setMapLoadedCallback` takes a type whose name is unclear. `addMarker` casts the editor to a `GoogleMarkerOptionsWrapper` and reads its `options`. `googleMap` is private, yet the cluster renderer and cluster manager need `googleMap` from a `GoogleMapWrapper` to build their Google clustering objects. There is also no way to listen for marker clicks. That is why `MapControllerImpl` routes `onMarkerClick` through the camera-move-started listener, which is simply wrong. In the same controller, `moveCamera` and `animateCamera` call each other's facade method.

The cause is that the facade's signatures never got real types. So I am retyping the interface and the wrapper together. The camera methods will take `CameraUpdateWrapper` directly, which removes the casts. The map-loaded callback becomes `() -> Unit`, camera-move-started becomes `(Int) -> Unit`, and the idle listener becomes `MapFacade.CameraIdleListener`. I will turn that listener into a `fun interface` so the controller's `listener::onCameraMove` converts without an adapter. `CameraIdleListenerWrapper` then takes that type as well. `addMarker` will cast to `app.maps.MarkerOptionsWrapper` and read `markerOptions`. The cast stays, so any other editor type still throws, as the class comment warns. I am not pushing Google types out of the facade entirely, because the clustering code already depends on the concrete wrapper. Making `googleMap` a public `val` is the honest way to let it do that.

For marker clicks I am adding `setOnMarkerClickListener(listener: (LatLng) -> Unit)`. It passes the clicked marker's `position` and returns `false`, so Google's default click handling still runs and existing behaviour is unchanged. The controller then converts the `LatLng` to `SmLatLng`, and its move and animate calls get swapped back. A null marker from `addMarker` should still yield null. Each call to set the idle listener still replaces the previous one.

Other implementations of `MapFacade`, if any exist, probably need the same new signatures, and that still needs a look. Tests should check the following: `moveCamera` and `animateCamera` hand the wrapped update to the matching `GoogleMap` method; a marker click delivers that marker's position and returns `false`; the map-loaded and move-started lambdas fire with the right arguments; `addMarker` returns null when the map returns none; and a non-matching editor still throws `ClassCastException`.